The wallet income list misbehaves when a request fails. If a pull-to-refresh fails after several pages have loaded, the next load-more asks for the wrong page and can append entries already on screen. After a failed load-more, the footer is not told the load ended, so it may stay in its loading state. A failed request should leave paging and the footer as they were before it.

On failure the handler decrements `currentPage` and clamps it at 0. That only undoes a load-more increment. A refresh probably resets `currentPage` to 0 before it sends its request, though I still need to check where that happens. If the user has loaded page 3 and a refresh then fails, the decrement leaves `currentPage` at 0. The list is not replaced, so it still holds every page, and the next load-more asks for page 1 and appends duplicates. Stepping back by one cannot undo a reset. So I will record the page index of each successful response in a separate field and restore `currentPage` to it on failure. That covers both the load-more increment and the refresh reset. Before any success the field is 0, so a first failure still leaves `currentPage` at 0.

The failure branch calls `wallerPtr.refreshComplete()` but never finishes the load-more footer. I will call `loadMoreFinish` there, using the same emptiness test as the success path. Before any success `hasMore` may still be null, so I will pass it null-safely as false.

A test should load pages 0 to 2, fail a refresh, and check that the next load-more requests page 3. It should also fail a load-more, check that the footer is finished, and check that a retry requests the same page.